Opening a questionnaire's deep link while the app is locked should land on that questionnaire once the user unlocks. Today nothing checks this path. If it breaks, people who follow an emailed or shared link end up somewhere else after entering their passcode.

The existing tests in QuestionnaireStartPathTest drive a MockedStart and cover navigation inside a questionnaire, such as back on the second question returning to the first. None of them start the app from a link. Deep links into a questionnaire have to pass through the unlock step first, and that hand-off is where the destination could be dropped. I am adding a regression test only. I am not changing app code, because the behaviour I want pinned is the end-to-end path, and a unit test on link parsing would miss the unlock interplay.

The test launches MockedStart with placeholders off, using the profile/ukquestionnaire link for the existing galtaria:proof-type:1 type. It stores the start in the shared `start` field, probably so teardown can close it. It then waits for the "←" text as the sign the unlock screen is up and types 123456. Last, it asserts that the first question, "How often have you invested in crypto?", appears. On failure it dumps the current texts so a wrong landing screen is easy to spot.